Calls to the event bus across the app use cryptic single-letter methods such as a(), d(), c() and e(), which make register, unregister and post calls hard to read and check. Every call site should use the bus's descriptive public API, with behaviour unchanged.

In CunWeexPopupDialog, onCreate subscribes the dialog with EventBus.a().a(this), and onDestroy unsubscribes it with EventBus.a().d(this). A comment says the two calls are paired and must change together. Elsewhere, a().e(...) posts events and a().c(this) checks registration. The names reveal nothing, so a reviewer cannot easily confirm that a subscribe is matched by an unsubscribe. I am switching to EventBus.getDefault() with register, unregister, post and isRegistered. I keep the same default instance and the same call order, so behaviour should not change.

Because of the pairing comment, I update both calls in this dialog at once and update the comment to name the new methods. Every other call site across the project must move to the same API, including other files not yet checked, and no old-style call should remain. A test should open and destroy the dialog and check that it receives an event in between and is unregistered afterwards.